The bow projectile entity and the bow release procedures are full of redundant casts. Every construction of a projectile wraps the registry object's get() in a cast to EntityType<? extends ...>, and every arrow-shoot sound lookup casts the SOUND_EVENTS registry result to SoundEvent. Because of these casts, the files carry imports that exist only to support them. There are also a few needless parentheses around literals. All of this makes the code noisy, harder to read, and likely to draw compiler warnings. I want this cleaned up with no change in behaviour: same entities, sounds, volumes, pitches and data resets.

Right now the static shoot methods in UraniumAndTitaniumBowProjectileEntity build the arrow with a constructor call. That call casts CrystalcraftUnlimitedJavaModEntities.URANIUM_AND_TITANIUM_BOW_PROJECTILE.get() to EntityType<? extends UraniumAndTitaniumBowProjectileEntity>. Both overloads then play the shoot sound with a SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")). The same pattern repeats in the Prism and Adamantite/Mythril projectile entities and in the three OnPlayerStoppedUsing procedures. The Prism entity has a cruder form, casting through Object to a raw EntityType in its packet constructor and its shoot method.

These casts do nothing useful. If the registry object is declared with the entity's own EntityType as its type parameter, get() already returns the right type and the cast is an identity. I still need to confirm that declaration for each projectile in the entities init class before dropping the casts. If one of them is declared as a wider type, removing the cast would stop compiling, and the declaration would need tightening instead. The Forge SOUND_EVENTS registry's getValue should already return SoundEvent, which makes that cast redundant too. The raw (EntityType)(Object) form is the worst of them: it throws away generics and hides type errors. Removing it lets the compiler check that the supplied type matches the constructor.

I considered pulling the repeated sound lookup into a shared helper or constant. That would touch more files and add a new name for something this small. The goal here is readability with identical behaviour, so I keep the calls inline and only strip the casts. I also keep the odd method names such as func_184148_a exactly as they are, because renaming them is a separate concern.

Once the casts are gone, the SoundEvent import in this entity file is unused. In the procedures, both the EntityType and SoundEvent imports become unused. I need to check whether EntityType is still needed in the entity files, for example by their other constructors, before deciding its import stays. While in the procedures I drop the extra parentheses: ResourceLocation(("entity.arrow.shoot")), func_74757_a("2BowLoading", (false)) and func_74780_a("2BowPull", (0)). These are purely cosmetic.

None of this changes what gets computed. The spawned entity types are unchanged. The sound categories stay PLAYERS in the entity's shoot methods and NEUTRAL in the procedures. Volume and pitch expressions are untouched: the first shoot overload keeps 1f / (random.nextFloat() * 0.5f + 1) + (power / 2), and the targeted one keeps its pitch without the power term. The persistent-data resets still write false and 0 on every release. The one edge case is a null sound lookup, which behaves identically with or without the cast, since a cast on null passes through.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings where these casts used to be. A test, or a quick in-game check, should confirm a few things. Each bow still spawns its own projectile type with the set damage and knockback. Each bow still plays the arrow-shoot sound on release. The bow loading and pull flags still read false and 0 afterwards.